In the app-exclusion settings, a user cannot exclude an app whose package name happens to be part of one already excluded. For example, with com.coupang.mobile.eats excluded, picking com.coupang.mobile and confirming leaves the exclude list unchanged. Each package should be added unless that exact package is already on the list.

In UserAppsAdapter, the code that appends a package to exclude_apps first checks p.exclude_apps.contains() against both the app's own package name and the chosen packageName. That is a substring test on the whole comma-joined string. "com.coupang.mobile" occurs inside "com.coupang.mobile.eats,", so the append is skipped. The own-package check has the same flaw: any entry that contains our package name as a prefix would block every addition. The comment above the condition even says these are substring tests.

The fix is to split exclude_apps on "," and test membership of whole entries, as removeExcludeApp reportedly does, so add and remove read the list the same way. Because the string ends with a trailing comma, Java's split drops the trailing empty element, and an empty preference yields a single empty entry, which matches nothing. packageName needs toString() so the List comparison works on a String. I considered matching the name with "," appended instead, but that still matches an entry that merely ends with the name, so I rejected it. The new test excludes the eats package, adds 쿠팡, asserts the stored string becomes "com.coupang.mobile.eats,com.coupang.mobile,", and checks that two rows then show in the exclude list.